The home screen is hard to build on and hard to test. It depends on library classes and members with unclear short names instead of the public AppCompat, DrawerLayout, SwipeRefreshLayout, floating-action-menu and Gson APIs, and it opens the navigation drawer without ever acting on a tapped item. Tapping "My Videos" or "Downloads" in the drawer should open those screens and close the drawer. The feed buttons, pull-to-refresh, retry and opening a video should keep working. All of this should be checkable with a Robolectric test of the home screen.

Right now `MainActivity` extends a base class named `j_2` and implements `NavigationView.a`. Both names are unclear. The drawer toggle is built from `d.b.c.c_2`, and its wiring is done by hand. The code creates `drawerLayout.t` lazily and appends the toggle to it. It reads the start drawer through gravity 8388611 with `e(...)` and `n(...)`, sets the slider position to 1.0 or 0.0, and picks the open or close content description. It logs a warning once, guarded by the `f` field, and pushes the result through `drawerToggle.a.c(...)`. That block is really a drawer-listener registration followed by a state sync, written against the toggle's internal fields. The rest of the file follows the same pattern: `fabMenu.c(true)` and `fabMenu.a(false)`, a `SwipeRefreshLayout.h_2` listener with a method `a()`, `videoAdapter.a_4.b()` for the change notification, and `new e.j.e.k().f(selectedVideo)` to turn the video into JSON.

The core problem is that nothing here can be read or tested against the documented APIs. The navigation view is given `this` as its item listener, yet I see no named item handler in the class, so a drawer tap has nowhere clear to go. I'll base the class on `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The hand-written toggle block becomes `ActionBarDrawerToggle`, `addDrawerListener` and `syncState()`, which does the same work through the supported entry points. I could keep the manual version and only rename fields, but it would still touch another class's internals, and `syncState()` already handles the visibility warning.

The other calls map directly onto public names. The FAB menu calls become `setClosedOnTouchOutside(true)` and `close(false)`. The swipe listener becomes `OnRefreshListener.onRefresh()`, the adapter refresh becomes `notifyDataSetChanged()`, and the intent extra becomes `new Gson().toJson(selectedVideo)`. The feed buttons keep their order: they close the menu without animation, store `selectedCategory`, then call `loadVideos(false, slug)`. That way refresh and retry still reload the feed the user chose. For `onNavigationItemSelected`, `nav_my_videos` starts `MyVideosActivity` and `nav_downloads` starts `Downloadedvideoactivity`. Any other item falls through, and every path closes the drawer with `GravityCompat.START` and returns true.

There are a few knock-on changes. The network check on the retry button moves from `FavoritesHelper.isNetworkAvailable` to `AppUtils.isNetworkAvailable`, and I need to confirm that `AppUtils` is imported in this file. `FavoritesHelper` now comes from `utils`, where the test sets its `baseUrl`. The category click handler becomes `MainActivityHolder` from `app.listener`, and I need to check that its constructor takes the activity the way the old handler did. The merged list in `setVideoData` becomes `ArrayList<Template>`. `HomeVideoAdapter` will take that type, and the ad placeholder inserted every 10 items has to be a `Template` too. I still need to check how the placeholder is built.

Edge cases: the `i--` step after inserting a placeholder must still revisit the same video so that none is skipped. Closing the drawer when an unknown item is tapped is harmless. The adapter is recreated on every `setVideoData`, so the `notifyDataSetChanged` call stays cheap.

A test should start `MainActivity` under Robolectric against a stub API server and wait for `videoAdapter` to be set. It should check the following:
- tapping a card starts `PlayVideoActivity` with a `video_object` extra that Gson parses back to the same template;
- each FAB requests its slug, and a refresh then repeats that slug;
- the two drawer items start their activities and leave the drawer closed;
- the retry button does nothing when there is no network.